The download service that copies and unpacks magazine downloads repeats its broadcast action names, intent extra keys and the "descargando" preferences file name as literal strings. The catalog screen already owns these names, so the two sides can drift apart and silently stop talking to each other. The service code is also hard to read: variables carry vague or misleading names, and one stream is closed by hand inside a block that already closes it. I want the service to take these shared names from the catalog screen and read clearly, with no change in behaviour.

Today the service's receiver registers for DownloadManager.ACTION_DOWNLOAD_COMPLETE, "status" and the literal "es.dorvevo.pmclone2.PASA_DATOS". When that custom action arrives, it reads "finServicio", "nombreZipRevistaDifusion" and "referenciaRevistaDifusion" from the intent and adds a DatosServicio entry to descargas. When a download completes, it builds a two-element path list (full zip path, then extraction folder) and hands it to an Asincrona task. That task copies the file, extracts it if it ends in ".zip", clears the matching key from the "descargando" preferences and broadcasts "recargaObjetosRevistas" with the "revistaNueva" list. Each of these strings has to match what the catalog screen sends or listens for. Nothing but copy-paste keeps them in step.

The fix is to refer to the names the catalog screen already holds: PREF_DESCARGANDO, ACTION_PASA_DATOS, DIFUSION_FIN, DIFUSION_NOMBRE_ZIP, DIFUSION_REFERENCIA, RELOAD and NUEVA_DESCARGA on CatalogoActivity. Before I rely on them, I still need to confirm that each one exists and has exactly the value of the literal it replaces. If any value differs, the receiver will quietly stop matching, or the preference file will change and the clear-on-start and key-removal steps will miss their data. I could define the constants locally in the service instead, but that brings back the same duplication. Keeping a single owner on the activity side, which sends these broadcasts and reads the preferences, is the point of the change.

Next comes naming. pathPass in the receiver and passPath in Asincrona both become rutas. The varargs parameter cosita becomes params. revistaId becomes carpeta, because it actually holds dato.getCarpeta() and not an id. The stream aux becomes entrada. revistasEnDescarga becomes claveEnDescarga, since it returns a preference key, not magazines. Its caller, cambiaPreferencias, collapses its empty-string initialisation into a single assignment named clave. The one-use local asincroma can become an inline new Asincrona().execute(...). The argument order has to stay exactly as the comments describe: descriptor, target file, path list, context, folder. Index 0 of the path list must remain the full zip path and index 1 the folder, because doInBackground and the name derivation in the post-step both depend on that.

Inside the try-with-resources block, fout.close() is redundant because the resource closes on exit. I will drop it and keep fout.flush(). The read loop, the ".zip" check, the per-entry estaDentro guard and the filename substring logic all stay as they are. I am not reworking the empty finServicio branch or the "status" action here.

One visible difference is the debug log tag in claveEnDescarga. It currently concatenates to "ServicioBroadcastrevistasEnDescarga" and will become TAG plus ".claveEnDescarga". I should check that TAG is defined in this class. Anyone filtering logcat on the old tag will need to know about the new one. Other logs keep their literal tags.

Since behaviour should not change, tests should pin the wiring down. A test can send an intent with the action and the name and reference extras, and check that descargas gains one entry with those values. A completion for that reference should remove the matching key from the preferences file and emit the reload broadcast with a single-element list holding the magazine name without extension. A small check can also assert that the catalog constants equal the previous literal strings, so future edits on either side cannot split the two apart again.